For numeric source columns, slice statistics and slice creation treat values as text. So srcMin and srcMax and the slice boundaries follow string order ("10" before "9"), and blank entries take part too. Numeric columns should be ordered by number, with blank values left out, so that the min, max and slices for SalesOrders' AMOUNT and QUANTITY come out right.

Right now `SliceBuilder.forColumn` pulls each column value from the pipe-separated lines as a string. It sorts the list with natural ordering (`sort(null)`) and takes the first and last entries as srcMin and srcMax. `create` then counts prefixes in a `TreeMap` that also uses natural string order. For an INT8 or DOUBLE column this is lexicographic, so both the min/max and the slice cut points are wrong. Blank entries, which probably stand for nulls, also sort in and can end up as the minimum. I'll give the builder a comparator that parses values with `Double.parseDouble` when the type is numeric and is null for text. Values are still kept as strings, so srcMin and srcMax are reported exactly as the source writes them, such as "4200.00". Blanks have to be skipped for numeric columns, or parsing fails.

The row count used for srcRowSize and src1KTime must still count every non-empty line, so I'll keep it separate from the size of the value list. `create` needs to build its `TreeMap` with the same comparator. The test should pin the AMOUNT stats to "DOUBLE 15.99 4200.00". It should also check that creating three QUANTITY slices with prefix 0 gives "1:4 3:4 7:4", which is numeric order.